The adapter that labels the micro-classroom list fetches its text through the old ResourceUtil and NumberFormatter helpers. The rest of the app is moving to the new locale-string and number-format utilities. This adapter should move with it, so that every screen resolves its text the same way.

Right now getView in MicroClassroomAdapter sets textview_train_name in one of two ways. Position 0 gets string_class_extra. Every other position gets a label built from three pieces: string_class_grade, then NumberFormatter.format(position+6), then string_class_begin. Each string is looked up with ResourceUtil.getString on the activity's application context. Other callers, such as the sport callbacks and the personal-data handlers, are switching to LocaleStrings.getString. That method just returns context.getResources().getString(resId), so the text stays the same and the language still comes from the phone's resources.

I'll make the minimal swap here. ResourceUtil becomes LocaleStrings, and NumberFormatter becomes NumberFormatUtils. I'll keep the position+6 offset and the way the label is put together. I still need to check that NumberFormatUtils.format formats an int the same way NumberFormatter did, and fix the imports. A test should pin down two things: the label at position 0, and the label at some position above 0, including the formatted number.